When the ad that follows spending the last add-move item finishes, the retry button gets unlocked and the whole stage is reset, which throws away the player's progress. The callback should re-enable the add-move button on the item bar and only redraw the stage, so the player can keep playing.

Today RetryAction reaches the stage through owner.dialog.stage. It sets stage.scene.retryButton.locked to false, then calls stage.reset(). In FailDialog's item path, spending an add-move item now adds five moves to the current stage rather than restarting it. When the count drops to zero, that path locks stage.itemBar.addMoveButton, and if AdManager.moveCountAd is null it requests an ad with RetryAction as the callback. So the callback must undo that specific lock. Unlocking the scene's retry button would leave the add-move button stuck. Resetting would wipe the moves the player just bought. I only want a repaint so the unlocked button shows, so I call stage.redraw() instead of reset().

The class-level comment and the comment in FailDialog need to describe this new behaviour. The name RetryAction becomes a bit misleading, but I am keeping it to limit churn. A test should show that after the last item is used, addMoveButton is locked, and that it is unlocked once the ad callback runs. It should also check that the stage layout and movesLeft are kept, not reset.